Several activities pass list items to detail screens through intents and bundles, and every hand-off is wrapped in an explicit Serializable cast, with a matching java.io.Serializable import. A few load-more handlers also cast the last list item to its bean type. The lists are already typed, so these casts add noise and compiler warnings. The goal is to drop them and keep behaviour the same.

In SearchTeamActivity, each of the three click handlers (for addrlist, fanslist and searchlist) builds a TeamInfoActivity intent and calls bundle.putSerializable("teamInfo", (Serializable) (list.get(...))). Other activities do the same with putExtra on adapter.getAll().get(...), and some cast the last item to YpartnerlistBean or TeamCommentBean to read yhbid or teammsgid. The element types probably already implement Serializable, and the adapters' getAll() probably returns a typed list. If so, each cast is redundant, and dropping it changes neither which overload resolves nor the runtime result. I still need to confirm both points for every list and adapter touched. Where an element type turns out not to be Serializable, the change will not compile. That failure is the safety net, since an unneeded cast would otherwise hide a mismatch.

Once the casts are gone, the java.io.Serializable import becomes unused in each file and should go too. Index arithmetic such as pos - 1 for XListView headers stays untouched. A compile check is the main guard. A quick run opening TeamInfoActivity from each list confirms that "teamInfo" still arrives.